The locals holding the results of `ComposeLambdas.composableLambda` and `rememberLambda` are declared as `ComposableContent4` in many call sites, including `PlaylistScreens`. That type does not accurately describe what those helpers return. The declarations should name the Compose runtime's composable lambda type, so that call sites match the helper's real return type and stay consistent across the codebase.

In `PlaylistScreens`, the toolbar overlay content is built with `ComposeLambdas.composableLambda(823637238, new ToolbarOverlayContent(function1, playlistState, function0), composerImpl)`. The result is stored in a local typed `ComposableContent4`. The same pattern appears at other call sites: `UriPickerContent`, `IconContent3`, `ButtonGroupLambda`, `DialogContent2`, `AdvertisementCardKt` (through `rememberLambda`), `ComposeSectionLambda`, `EquipmentComposables` and `FeedbackScreensKt`. The fix I want is to declare each local as `androidx.compose.runtime.internal.ComposableLambda` and add that import. An unchecked cast would only hide the mismatch. Widening every local to a generic function type would lose information about the lambda.

The local's name, `composableContent4ComposableLambda`, and the flags computation that follows can stay unchanged. I still need to check that the receiver, which probably takes the lambda as a content parameter, accepts the `ComposableLambda` type. A compile of every touched file is the main check. After that, a rendering test of the playlist toolbar overlay would confirm the behavior has not changed.